A design of a sized product can hold a photo from the device that has not been uploaded yet. When the user picks a size and adds the design to the cart, the designer should queue that photo's upload and show its progress. No test covers this path today. I want a test that drives the flow from the size page and checks four things: the upload progress dialog appears, it lists the one photo, every failed upload reported to tracking is for that photo, and the photo's status text matches the state of the retry/delete bar. That way a regression in this flow is caught.

Today the only size-page test builds its sized product answer inline. It is a long JSON string with the "Choose a size" title, a Size attribute with the values 8 x 10 (s1) and 11 x 14 (s2), and a paper overlay, and the test feeds it into the page's MdUucdPdpInfoViewModel. My new test needs the same answer. So I'll lift that JSON into a constant, SIZED, and have the existing test parse it from there. Its behaviour stays the same; only the literal moves.

Getting to the size page takes several steps. The test asks the carousel's onTemplateLoaded to open the design with NavigateType.DesignerPager. It waits for the MDDesignerFragment view, calls onCloseClick, and idles the main looper. It then finds MDSelectSizeFragment, waits for its view model to finish loading, and overrides the UI state with the sized answer. I'll put those steps in a private helper, sizePage, that returns the size fragment. The existing test still runs its own version of these steps with extra assertions in between, so I'll leave it as it is rather than force it onto the helper.

For the photo, I write a small real JPEG into the app's cache directory with Bitmap.compress. The upload code will then find an actual local file. I inject a photo_objects entry into the DESIGN template JSON with a clientPhoto whose path points at that file and whose source is Local. UcdDesignerJobTest.created probably registers that design as the response the designer loads; I still need to confirm it is the right hook. After opening MDUUCDActivity the way the other tests do, the test picks "8 x 10", clicks "Add to cart", and waits for a fragment tagged "UploadProgressDialog".

The upload itself cannot succeed in this environment, and each attempt ends in failure. The test uses that. I save the current TrackEventManager listener and install one that collects the photo id of every ImageUploadFailedEvent. I restore the saved listener in a finally block so no other test inherits it. The collected ids go into a CopyOnWriteArrayList because the events can arrive off the main thread.

The main edge case is timing. The task manager retries a device photo immediately, up to 5 times, but a retry can stall here. So the test must not count an exact number of failures or assume every retry runs. Instead it asserts that at least one failure was reported and that every reported id equals the id of the single photo in upload.allPhotos. It waits for bottomActionBar to become visible. It then reads the bar's visibility to choose the expected status text: "Uploading status failed" if the bar is up, otherwise "Waiting to upload". It compares that against the texts in the dialog window's decor view as a one-element list, so no stray text slips in.

So the test pins down these points: adding a sized design with an un-uploaded local photo opens the upload progress dialog; the dialog holds exactly that one photo; failures are reported for that photo and no other; and the row's status text is consistent with the retry-all/delete-all bar. The class's @After teardown already clears the upsell state kept in MDUcdUtil, so this test leaves nothing behind there. The new imports cover Bitmap, the tracking classes, UploadProgressDialog, RuntimeEnvironment, the file streams and CopyOnWriteArrayList.